The scene-setting slider listeners no longer build against the current command and item-model types: data commands now take a type argument, and the item model's one-shot flag has changed. The angle listener must follow, so that the first slider move still replaces the rule's commands.

AngleSeekListener holds its two command slots as Ref.ObjectRef<Cmd.DataCmd?>. Now that DataCmd is generic, that raw form needs a type argument. I'll use DataCmd<Any>. The listener only reads the current value loosely, through data?.toString()?.toFloat()?.toInt(), falling back to 0. The refs are probably shared with callers that may hold other payloads, so a narrower type like Int would likely break them. The one-shot check reads and clears model.firstChange, which the model now exposes as favorite. The behaviour stays the same: while the flag is set, the listener clears rule.cmdList, resets the flag, and builds fresh targetPosition and targetAngle commands.

DeviceSeekListener and TargetPositionSeekListener need the same two edits. Whoever builds these refs and passes them in must declare the matching generic type, which still needs a look. A test should check two things. On the first progress change, the listener clears the list, adds the new commands and turns the flag off. Later changes do not clear the list again.